The interfaces that describe the ArcGIS map admin behaviour, among them IMapAdmin2 with its background, clip bounds, event firing and redraw methods, still declare that they throw com.linar.jintegra.AutomationException. The rest of the code is moving to the ArcGIS interop exception type, com.esri.arcgis.interop.AutomationException. Until these declarations follow, callers and implementers deal with two unrelated exception types, and code built against the interop runtime does not match them. Every method on IMapAdmin2 should declare java.io.IOException and the interop AutomationException, with nothing else about the interface changed.

IMapAdmin2 is an abstract interface that extends java.io.Serializable. It declares ten methods, each throwing java.io.IOException and com.linar.jintegra.AutomationException. The methods are setNonFrameBackgroundByRef, getNonFrameBackground, setClipBounds, fireAfterDraw, fireChangeVersion, fireChangeFeatureClass, fireChangeTable, completeRedrawNeeded, forceGraphicSelectionDraw and suppressForegroundDraw. They pass ArcGIS carto, geometry and geodatabase types through unchanged, so the only thing tying this file to the old J-Integra bridge is the checked exception in each throws clause.

The problem is that mismatch. Sibling interfaces such as IMapAdmin, IBasicGeoprocessor, IFrameProperties and IFrameElement are being moved to com.esri.arcgis.interop.AutomationException at the same time. If IMapAdmin2 is left on the jintegra type, an implementing class that talks to the interop runtime would have to declare or wrap an exception from a library we are moving away from. Callers would also need separate catch arms for two unrelated classes with the same simple name.

The fix is to rewrite the fully qualified exception name in each throws clause and nothing more. One alternative the code suggests is adding an import and using the short name AutomationException. I prefer to keep the fully qualified style, because every other type in this file, and in IMapAdmin, is written out in full, and mixing styles only here would stand out. Another option is to declare both exception types for a transition period. That would keep the jintegra dependency alive and make every caller handle both, which is what I want to end.

Parameter names, Javadoc comments, return types and method order all stay exactly as they are. That includes clipBound, which differs from the clipBounds used in IMapAdmin. The one subtle edge case is that Java checks throws clauses on overrides. An implementation that still declares com.linar.jintegra.AutomationException would stop compiling unless that class is a subtype of the new exception, and I should not assume it is. Code that catches the old type around calls to these methods would also no longer catch what the interface declares.

So other places have to move with this interface. That means every class that implements IMapAdmin2 or IMapAdmin, and every call site with a catch or throws naming the jintegra exception. After the edits I still need to search the project for any remaining com.linar.jintegra references, to confirm that nothing depends on the old library.

As for tests, a compile of the whole project is the main check, since the change is purely in signatures. A small reflective test could also pin the contract down. It would assert that each declared method of IMapAdmin2 lists exactly java.io.IOException and com.esri.arcgis.interop.AutomationException in getExceptionTypes, and that none references com.linar.jintegra. The same check on IMapAdmin and the other migrated interfaces would catch any declaration left behind.